On the new-post screen a user can hold the voice button to record, and may press Back while still recording. The intended behaviour is that the recording popup closes, a dialog asks what to do with the recording, and choosing 发送 attaches and uploads the voice just as a normal release would. No test covers this path today, so a regression could silently throw away what the user said. A test should drive the whole flow and check that the exact recorded bytes end up stored and the post shows the voice as attached.

Recording starts on an ACTION_DOWN on the send_audio view inside the AudioRecordLayout (posted_yy), and that opens a PopupWindow. While the popup is up it probably holds key focus, so Back reaches the popup's window rather than the activity. That means calling the activity's back handling would not test the real path. I take the popup from the latest PopupWindow that Robolectric recorded and dispatch a KEYCODE_BACK down and up to its content view's root view, which is what the device would do. The test then expects the popup to be gone and a dialog to be showing. It clicks the dialog's BUTTON_NEUTRAL, which I understand to be 发送, and checks that the voice is sent.

The recorder does not produce real audio under Robolectric, so I write a small AMR-headed byte array straight to the path of the recorder held in the private mAudioRecorder field, using ReflectionHelpers. That gives a known payload to compare at the end. There is likely a guard that discards recordings that are too short, so I wait until more than a second of wall-clock time has passed before pressing Back. Otherwise the flow might take the "too short" branch and never ask. I still need to confirm the exact threshold in the recorder code.

After 发送, the upload is asynchronous, so I wait for audio_play_area to become visible. Then I read audioLRId from the activity and assert that the stored record under "audios" holds exactly the written bytes. The test should pin four things: the popup is dismissed on Back, a dialog is actually shown, 发送 from that dialog stores the same bytes, and the post shows the play area. It should use the same kind_id and kind extras as the other posting tests. No production code needs to change for this, as long as the flow already behaves this way.